The yacht detail screen cannot be built against the newer yacht model. It asks that model for methods and spec values it does not have: the season covering today, whether the yacht has seasonal pricing, its half-day and full-day prices, and the beam, bathroom count and refit year. Give the model these so the detail screen can price a yacht and list its specs.

Yacht today copies its fields from YachtData in the constructor. Availability is a list of seasons, and ratings is a list of Price values. The class already has hasAvailability and findAvailabilityFor, but the detail callback expects other names. It calls yacht.findSeason(LocalDate.now()) on one path, and on the other it calls yacht.getPrice() and probably a secondary-price getter. I don't want to rename the existing methods, since other callers may use them. So hasSeasonalPricing and findSeason just delegate to hasAvailability and findAvailabilityFor. getPrice returns the first rating where isHalfDay is true, getSecondaryPrice returns the first where isFullDay is true, and each returns null when nothing matches. That null matters, because the callback reads price.getAmountCents() right after without a check. I should still look at whether the non-seasonal branch can end up with a null price.

The beam, bathrooms and refitYear fields come from YachtData in the constructor. They get the same types as there: a primitive float and int, and a nullable Integer, because a yacht may never have been refitted. Amenity moves to the app.data.yacht package, so the import changes both here and in the callback. Tests should check that getPrice and getSecondaryPrice return the first match in list order and return null when no rating matches. They should also check that findSeason returns exactly what findAvailabilityFor returns, and that the three new fields are copied through, including a null refitYear.